The constructor of ConfigurableItem takes two arguments whose names do not describe what they mean. The boolean that makes an item render in full 3D is called fullSuite, and the item passed in to have its properties copied is called copyFrom, while elsewhere these options are probably known as full3d and the container item. Anyone reading or calling this long positional constructor has to guess which flag is which. The parameters and the constructor's doc comment should use the names the rest of the item configuration uses, and behaviour must not change.

Right now the ConfigurableItem constructor takes a long run of handlers, then a creative tab, a property map, noRepair, maxDamage, a boolean named fullSuite, rotateAroundWhenRendering, and finally an Item named copyFrom. When fullSuite is true it calls setFullSuite(). When copyFrom is non-null it passes the item through CommonUtils.unsafeCast into copyPropertiesFrom. The Javadoc above the constructor and the inline comment about the cast both use these same names, so whatever I rename, the prose has to follow.

The problem is only naming. With this many positional parameters the names are the main guide for anyone matching arguments to slots, and fullSuite reads like something unrelated to rendering. I want full3d, because that matches how I expect the option to be described where these items are configured. I want containerItem for the last argument, because that is probably what callers supply there. I am deliberately not renaming setFullSuite() or copyPropertiesFrom. Both belong to the superclass or other code, and renaming them would spread into files this task does not need to touch. The rotateAroundWhenRendering field and parameter keep their names too.

Because the change is parameter names in Java, callers that pass arguments by position compile and behave exactly as before. Nothing outside this constructor depends on these names. Still, the builder or factory that invokes this constructor probably has its own fields or comments using the old terms, and those need a look so the vocabulary stays consistent. The order of the steps stays as it is: handlers and flags first, then damage and the full3d setting, then the copied properties, then the overrides from the map. That order matters because overrides from the map must come after anything copied from containerItem, and the doc comment should say exactly that.

The edge cases stay as they are now. A null containerItem skips copying. A non-null one is still cast without a type check, so it must really be an instance of the runtime item type or the failure shows up later at use. The inline comment should keep that warning with the new name. A null property map still means no overrides. I am not changing any of this behaviour, only naming it accurately.

A test, if one exists or is worth adding, should pin that behaviour is unchanged. Constructing with full3d set to true should leave the item in the state setFullSuite() produces, and with false it should not. Passing a null containerItem should copy nothing. Passing a real item should copy its properties, and a map entry should then override a copied value. That last case confirms the ordering the doc comment describes.